Measuring a view's size returns width and height the wrong way round. The styled overload of parseDesc also ignores the size, colour and bold values the caller passes in. Both bugs give layouts and description text that don't match what callers asked for, so both need fixing.

Two separate slips live in this utility class. In the measuring helper, the view is measured with an unspecified height spec, then the point is filled with x from getMeasuredHeight and y from getMeasuredWidth. Anyone reading x as width gets the height. The fix is to assign width to x and height to y. I should probably check the callers in case any of them already swapped the values back to cope with the bug, because those would break once this is corrected.

The parseDesc overload that takes sizeDp, color and isBold forwards -1, null and false to the full overload. So every styled call falls back to defaults. I'll pass sizeDp, color and isBold through, and keep the false already being passed in the slot just before isBold. Tests should check that a view with different measured width and height comes back with x equal to the width. They should also check that the styled overload applies the given size, colour and boldness.